The Bluetooth state receiver logs each adapter state change as a diagnostic breadcrumb, but it does so through helpers with unclear names whose arguments are a row of positional nulls around a message and a category. It is hard to tell what gets recorded or where it goes, and the main-thread check it uses differs from the one the rest of the scanning code uses. Breadcrumbs should go through our error-reporting SDK's public breadcrumb API, keeping the same messages and the "scan" category, so they keep showing up in crash reports. Scanning behaviour must stay the same.

Today the receiver's onReceive first calls ThreadUtils.assertMainThread(). The comment explains why: scanner state is changed without locking. It then branches on the adapter state extra. Each of the four states records a breadcrumb through c_2.a().a(a_2(null, null, null, message, "scan", null)). STATE_ON also resumes scanning with scanner.startScan2(). STATE_OFF clears scanner.leScanner, and if scanner.restartPending is set it clears the flag, records "bluetooth recover => back on", and enables the adapter again. A missing extra yields BluetoothAdapter.ERROR, which matches no branch.

The problem is readability and consistency, not behaviour. From the positional a_2 constructor it is unclear which slot is the message and which is the category. The same call pattern is repeated in ScanFailedRunnable, BleDriver, BluetoothScanner and MainActivity. I want each of these to build the breadcrumb with BreadcrumbBuilder, calling setMessage and setCategory explicitly, and record it with Sentry.getContext().recordBreadcrumb. That makes every field visible at the call site. I am choosing this over keeping a local wrapper around the old helper: a wrapper would still hide the fields and would leave two ways of doing the same thing. The imports change to io.sentry.Sentry and io.sentry.event.BreadcrumbBuilder.

For the thread check I am switching to N.a(). BleDriver already calls N.a() at the top of findDevice, and BluetoothScanner's public methods are being aligned on it as well. So it is probably the shared main-thread assertion for this code. I should confirm that before relying on it, because the comment about unlocked state depends on that check actually firing off the main thread.

The message strings and the "scan" category must stay exactly as they are, because anyone filtering crash reports relies on them. The control flow must not move either: startScan2 is only called on STATE_ON, leScanner is nulled on STATE_OFF, and the restartPending path clears the flag before enabling the adapter. A test should send each state intent on the main thread and check four things. First, exactly one breadcrumb is recorded with the expected message and category "scan", apart from the extra recover breadcrumb on STATE_OFF when restartPending is set. Second, STATE_ON triggers startScan2. Third, STATE_OFF clears leScanner. Fourth, restartPending is reset and "bluetooth recover => back on" is recorded only when the flag was set. An intent without the state extra should record nothing.